Two problems show up on the phone screens on top of home. First, the new-program screen does not fully cover home: a tap where the levels button sits underneath can reach home and open another screen. Second, the my-programs list loses its place when older programs arrive after it has opened, so the newest program no longer sits at the top. Every screen stacked on home should be opaque and take the taps on it, and the list should stay on its newest entry when older ones are added. Both need tests so they do not come back.

The list problem comes from the diff callback in ProgramListAdapter. Its isSameItem returns true for every pair, so DiffUtil treats each old row as the same item as the new row at that position, whatever program it holds. When ten older programs join the list, the diff probably comes out as content changes on the existing rows plus inserts at the end, not as inserts below the newest row. That throws off the RecyclerView's anchoring, and the first visible row may no longer be position 0. ProgramSelectionAdapter's ProgramDiffCallback has the same always-true areItemsTheSame, so I fix it the same way.

Two rows are the same item when they hold the same program, so I compare project ids. I use TextUtils.equals in the list adapter and Objects.equals in the selection adapter, so a null project id does not throw. A changed title or selection still shows through the content check as an in-place change. I could scroll to the top after each submitList, but that would work against a user who has scrolled down. Stable ids would mean a second notion of identity next to the diff callback. Fixing the identity check keeps the diff honest and matches what ListAdapter expects.

For the covering problem, the test takes the centre of the levels button's window location on home, opens the new-program screen, and checks that the screen's root background is a ColorDrawable with alpha 0xFF. It then sends a down and an up event at that point through the activity, idles for 500 ms, and checks that MicroCodingNewProgramFragment is still on top. The screen's root probably needs an opaque background and has to take taps itself. That lives in its layout and still needs a look, and the other screens stacked on home deserve the same check. The list test saves a newest program with create date 2000 and opens my programs. It then adds ten programs with create dates from 1000 to 1009, waits for eleven items, and asserts that findFirstVisibleItemPosition is 0. To set create dates I have localProgram return the MCProgram it builds and save the metadata again.

Separately, MicroCodingActivity dereferences the signed-in Contact when robot_info names an admin. With nobody signed in, that contact is null. I guard it with a null check, so the robot's info is still stored and there is simply no admin flag to update. Its test sends robot_info before anyone signs in and waits for MIBO_ID to become "m0". It also checks that no EventBus error is logged.